Two things break in the edit screens. Leaving a note or to-do editor saves the entry but never shows the "saved" message. Rotating the device while the colour picker sheet is open crashes it or brings it back with no colours. Both should work: the message should appear, and the sheet should come back with its colours intact.

Saving runs after the screen is already on its way out. In AgencyHandlingEditActivity, save() observes viewModel.newOneAgencyHandling() with the activity as lifecycle owner. A destroyed owner never gets the emitted "save_success", so the toast never shows. I'll switch to observeForever and have the observer remove itself in onChanged, so it runs exactly once and nothing leaks. The note editor probably saves the same way and needs the same fix; I still need to check it. The tests then wait for R.string.save_success to be the latest toast, after the data lands in the database.

EditColorBottomSheetDialog has only a constructor that takes arguments. When the fragment manager recreates the sheet, it needs a no-arg constructor, and the list would be null anyway. I'll add an empty constructor, have the other constructor store the colours as a string array list in the arguments, and in onCreateDialog fill context and list from requireContext() and requireArguments() when list is null. The test recreates the controller, finds the sheet by its "editColorsList" tag, and checks that the adapter still has 8 items.